Two problems with the driver app's main activity. First, tapping a push notification in the system tray opens the app but does nothing with the notification's payload. The driver lands on whatever screen was showing instead of the screen the push refers to, whether the app was closed or already running. Second, the map is created as soon as the activity starts, during the start flow, before the default location kept from the app's settings is ready. It should only appear once the driver actually reaches the main screen, starting at that stored location.

Right now onCreate builds the activity component into a local variable, injects, creates the view model, inflates the binding, and immediately asks the component for the map fragment. It then puts that fragment into R.id.mapView. That happens before the navigation graph has left the start flow. The destination listener already knows when the main fragment is reached: it posts MapVisibilityRunnable with 0 or 1 and, on main, opens the profile drawer and shows the device prompt. It never touches map creation. The map therefore starts from whatever default location exists at launch, which is probably before the splash has stored the one from the app settings.

My fix is to move map creation into the main-destination branch of that listener. To do that I need the component outside onCreate, so I'll keep it in a lateinit property instead of a local. The new helper returns early if map is already set, because the listener fires every time the driver navigates back to main and the fragment must not be replaced each time. I prefer this to hiding the map fragment until later, because the stored default location is read when the fragment is made. Building it late is the simplest way to get the right starting point. The visibility runnable is posted to binding.mapView, which keeps existing from inflation, so it still works when no fragment has been attached yet.

For notifications, CallbackDispatcher.notificationOpened probably launches this activity with a "data" string extra holding JSON. I'll read it both in onCreate, for a cold start, and in onNewIntent, for an activity that is already running. In onNewIntent I'll call setIntent so getIntent reflects the latest launch. The shared handler pulls the extra and removes it before acting. That way a recreation, such as rotation, which redelivers the same intent to onCreate, doesn't replay the navigation.

The actual routing already lives in handleDriverNotification in core.Hepler. It takes the activity, navController, supportFragmentManager, the driver status and a JSONObject, so I won't duplicate its logic here. The status comes from viewModel?.driverStatusUsecase?.repository?.status. If any link in that chain is null I bail out, but only after the extra has already been removed, so that notification is dropped rather than retried. That is acceptable for now, though it is worth a look whether status can be null this early in onCreate on a cold start. If it often is, cold-start taps would silently do nothing.

Other edge cases: JSONObject(data) throws on malformed input, and I'm relying on the dispatcher always writing valid JSON, which should be confirmed. navController must already be set up when openNotification runs at the end of onCreate. It is used by the destination listener earlier in the method, so that should hold. The handler may navigate away from main before the map is ever added. That's fine, because addMap runs whenever main is reached later.

Tests should pin down the following. No map fragment exists in R.id.mapView during the start flow, and exactly one is added on first arrival at mainFragment, with no replacement on later returns. An intent carrying a "data" extra triggers handleDriverNotification once, via both onCreate and onNewIntent, and the extra is gone afterwards. A recreated activity does not handle the same notification a second time.